The payment and target links on the create-payment-link screen break when the typed or picked values contain spaces, ampersands, question marks or similar characters. Only whitespace in the plan name gets escaped, so the other values can corrupt the query string. Also, picking a different plan group keeps the previously chosen duration and plan id, so a link can pair one group's plan id with another group's name. Picking a group that has no plans crashes the screen. Links should always carry correctly escaped values. Changing the group should reset the duration, and an empty group should not crash.

Right now three of the buildDynamicLink variants concatenate raw field text into a query string. buildDynamicLink takes etPlanId and etcouponCode as typed. buildDynamicLink11 takes etUSerID as typed. buildDynamicLink1 only rewrites whitespace in planName to %20 and passes planId, the price from etPlanId1 and planAvatar through untouched. Any '&', '=', '#', '?' or non-ASCII character in those values ends up in the link unescaped and shifts or truncates the parameters.

I'll run each value through Uri.encode instead of adding more ad hoc replaceAll calls. That keeps encoding consistent across all three builders. For planName I still want whitespace to come out as %20, the behaviour the doc comment promises. So I normalise every whitespace character to a plain space and let Uri.encode turn it into %20. Uri.encode writes spaces as %20, not '+', which matches. The avatar is a URL, and encoding its ':' and '/' would make it unreadable for whatever consumes planImg. So I pass ":/" as allowed characters and let everything else be escaped. The doc comment needs updating to describe this.

In onClick, the group pick calls plans.get(0) unconditionally, which throws on a group with no plans. I'll fall back to an empty avatar in that case. The bigger issue is stale state. Switching groups leaves etcouponCode2 showing the old duration and leaves planId set, so createLink1 would happily build a link mixing two groups. Clearing both on a group pick forces the user to choose a duration again. I'll rewrite the doc comment, which currently says the duration and planId are kept and an empty group throws.

A test should follow the real flow. Pick "Coaching", pick "1 Month", then switch to "Dortavel studio", type a price and press tvCreate1. It should expect the "Please enter plan id" toast. That relies on the createLink1 validation rejecting an empty planId, which I should confirm. Ideally another check asserts that a plan name with spaces and symbols encodes as expected.